The array wrapper classes name their WSHelper parameter inconsistently: "doc" in one file, "parser" or "definition" in others, although the object only helps build XML. A single, accurate name across all of them would make these serializers easier to read and compare.

In ArrayOfUpgradePackageModel, toXMLElement and fillXML take a WSHelper called "doc". It is used only to create the "ns4:ArrayOfUpgradePackageModel" element and to call addChildArrayInline for the item list. The name suggests a DOM Document, which it is not. Sibling classes such as ArrayOfPackage, ArrayOfOffers and StringArray call the same parameter "parser" or "definition", which are just as misleading. I am renaming it to "helper" everywhere, since that matches the type's role.

This is purely a rename. The element names, the null check on _UpgradePackageModel and the unused parent argument all stay as they are, so the serialized output should not change. In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. The other array classes get the same rename so the naming lines up across all of them. I only need to confirm that every reference inside each method body is updated, and compiling the project will catch any I miss. Existing serialization tests should pass unchanged. A new test isn't really needed.